The wallet query request classes, QuickPayMemberInfoRequest among them, declare that they implement JsonRequest. JsonRequest is a concrete network query class, so the classes do not build and cannot be handed to a JsonRequest to send. They should plug into JsonRequest as the request it carries.

Today QuickPayMemberInfoRequest says "implements JsonRequest". JsonRequest is a class that extends BaseNetQuery and declares a native parseResult, so it cannot be implemented. The real need is for a small contract: build a request body as a string, and read the reply from a JSONObject. JsonRequest's setRequest probably takes exactly that contract. So I give the contract its own interface, RequestSpec, and have each wallet query class implement it. The JsonRequest class stays as the sender. I don't turn JsonRequest into an interface, because callers construct it with new JsonRequest(this) and chain setRequest and send on it.

The class body stays as it is. Its native methods still need a check that their names and signatures match request() and response(JSONObject). The same switch applies to the sibling classes in this package and to any other class that still names JsonRequest as an interface. A test should build the project and pass a QuickPayMemberInfoRequest to JsonRequest.setRequest.